The host that runs the app under Robolectric cannot play WeChat's side of a share. When the app sends a message to WeChat, nothing receives it and nothing ever answers, so the app's WXEntryActivity never gets a response and the success, cancel and failure paths after a share cannot be exercised. The installed fake apps also carry no signing certificate, unlike real ones. I want a run's calls to be able to answer the last share with ok, cancel or fail, delivered the way WeChat would deliver it, and every installed app to be signed.

Today StartSystem installs the apps named by -Dapps with a launcher activity and intent filters, but their package info has no signatures and no signing info at all. Its received() only watches for the picker and camera actions in PICKERS and keeps them until `pick` answers. The dispatcher in call() knows permission prompts, pick, screenshot, shake and location, and returns false for anything else. So when the app shares to WeChat, the intent aimed at WeChat's package is not kept, and no call can produce WeChat's reply. The host side also needs to route intents that name another app's component to the system rather than trying to start them itself; that part is in the runner and its doc comment, and received() is where I pick them up.

In received() I recognise a share by its component's package being ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME and its `_wxapi_command_type` extra being COMMAND_SENDMESSAGE_TO_WX, keep it in a static field, and print a hint naming the answers. Only the last share is kept, and answering clears it, so a second `wechat` without a new share prints that none is waiting instead of replaying an old one.

For the answer I could build the response intent by hand with the extras I expect the SDK to read, but that would copy details of the SDK's wire format that I do not own and that probably include a check value the SDK computes over the content. Sending through the SDK's own channel, MMessageActV2.send, produces exactly what the SDK produces. That channel takes the sender's package from the context it is given, so I wrap the application in a ContextWrapper whose getPackageName returns WeChat's package; the receiving side then sees it as coming from WeChat. The Args take the target package from the share's `_mmessage_appPackage`, the content from `_mmessage_content` with "sendreq" turned into "sendresp", launchMode 0 because WeChat in front starts the activity directly rather than through a PendingIntent, and a bundle filled from a SendMessageToWX.Resp plus the message token.

The response carries the share's `_wxapi_basereq_transaction` so the app can match it to its request. "ok" maps to ERR_OK, "cancel" to ERR_USER_CANCEL, and anything else to ERR_SENT_FAILED, with an error string only in the failure case. The answer arg is trimmed first, so extra spaces do not turn "ok" into a failure.

Signing: real installed apps always have a certificate, and code that inspects packages probably expects one. The JDK has no public API to generate a certificate, so I build a minimal self-signed X.509 one with BouncyCastle's ASN.1 classes: a fresh EC key per package, issuer and subject "CN=" plus the package name, valid from now for 25 years, the TBS part signed with SHA256withECDSA and wrapped with the algorithm and signature bits. I set both the legacy signatures array and a SigningInfo on the package info obtained from getInternalMutablePackageInfo, after addActivityIfNotPresent has created it. That makes install() and setUp() throw GeneralSecurityException and IOException, so their callers need to declare or handle those; BouncyCastle and the WeChat SDK also need to be on the test classpath, which still needs a look.

A test should install an app, check that its package info has one signature and signing info, then have the app share to WeChat, call `wechat ok`, and assert WXEntryActivity receives a SendMessageToWX.Resp with the share's transaction and ERR_OK; likewise cancel and fail, and a `wechat` with nothing waiting that only prints the message.